Code that checks condition states calls the side-effect check with one more boolean argument than the detector accepts, so those call sites cannot build. The detector should accept that form and give the same answer as the existing check.

Today `canContainSideEffect(element, global, variablesArePartOfProgramState)` runs the check through a `MyVisitor` built from those two flags. The updated condition-state code (probably the DFA type-state processors) passes an extra boolean. Nothing in this detector has any use for that value. I could rework every caller to drop the argument, or teach the visitor a new mode. The first fights the callers' intent. The second invents behaviour nothing here asks for. So I add a public static overload of the same name that takes the extra flag, ignores it, and delegates to the three-argument form. Its Javadoc will say plainly that the flag goes unread.

Delegating keeps null handling and both existing flags exactly as they are now, since the overload passes them straight through. Existing three-argument callers are untouched. I still need to check each new call site for the flag it passes and confirm none expects it to change the result. A test should pin that the four-argument form returns the same result as the three-argument form for either value of the extra flag, including with a null element.